The researcher list adapter still builds on the old `lib.base.RecyclerAdapter` base. The project's list adapters are moving onto `com.hjq.base.BaseAdapter`. ResearcherAdapter should compile against that base and keep working as it does today: a single-choice list where exactly one row shows the select icon.

Today ResearcherAdapter extends BaseListAdapter, but its `onCreateViewHolder` return type and its `ResearcherHolder` both refer to `RecyclerAdapter<?>.ViewHolder` from `lib.base`. The other list adapters (ResearchCenterAdapter, SubjectAdapter, SubjectFileAdapter, CrfAnswerAdapter, CrfQuestionAdapter) are switching to `com.hjq.base.BaseAdapter`, and BaseListAdapter probably follows. So this file has to follow as well, or its types stop lining up. I keep the same inner-class shape, `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, because it mirrors ResearchCenterAdapter, which this adapter is modelled on. The selection logic and the holder's fields stay as they are.

In CrfQuestionAdapter the holders also rename `bind` to `onBindView`. I need to check which binding method ResearcherHolder overrides and whether it matches the new base. If it doesn't, the override fails to compile instead of silently never being called. A quick check is to build, then open the researcher picker and confirm that rows render and that only the selected row shows the icon.